Preparing the final collage gives the user no feedback. There is no loading indicator, so the screen looks frozen and the user can tap around mid-way. The mask overlays and the "add image" placeholders are still visible while the result is measured, so they can end up in it. When the border is on, the output should also be square and sized around a 612-pixel base rather than taking the raw canvas dimensions. The goal is a blocking "Loading..." indicator, clean output with no overlays or placeholders, and a predictable square size when a border is used.

Today the activity keeps canvasWidth and canvasHeight as plain fields and does the preparation work directly, with no progress UI. The nine mask views (maskView1 to maskView9) and the nine placeholder views (addImageView1 to addImageView9) stay in whatever visibility state the editor left them in. If any of them are showing when the canvas is measured or captured, they end up in the output. The canvas fields are also used as they are, so a bordered collage can come out at an arbitrary, non-square size.

I'll move this into an AsyncTask inner class on the activity, since the file already uses Handler-style UI work and AsyncTask keeps the setup, background and finish steps together. In onPreExecute, which runs on the UI thread, I'll show a ProgressDialog that says "Loading..." and make it non-cancelable. The user shouldn't be able to dismiss it while the views are hidden, or they'd be left looking at a half-torn-down editor. Then I'll set all eighteen views to GONE. This dereferences every field, so all nine mask views and nine placeholders must already be bound before the task starts. Otherwise onPreExecute throws on the first null. Binding them is worth checking for every layout this screen supports.

For sizing I'll add a second pair of fields, canvasWidth2 and canvasHeight2, and only touch the sizes when isBorderVisible is true. Without a border, the existing values are left alone. With a border, the check is canvasWidth > 612 and canvasHeight2 > 612. If it passes, differ is Math.abs((canvasHeight - canvasWidth2) / 2), and canvasHeight and canvasWidth2 both become 612 + differ. If that makes canvasWidth2 larger than canvasHeight2, or canvasHeight larger than canvasWidth, both fall back to 612. If the first check fails, both take canvasHeight2, so the result is still square. Note that the halving happens before the absolute value, so integer division truncates toward zero. For example, a difference of 99 gives 49.

Some of this still needs work beyond onPreExecute. The doInBackground body and an onPostExecute still need writing. onPostExecute should dismiss the dialog and restore whatever views the editor needs visible again, and the call site that starts the task must run on the UI thread. Something also has to fill in canvasWidth2 and canvasHeight2 before the task runs, probably wherever canvasWidth and canvasHeight are set now, or the threshold check compares against 0 and always takes the else branch. I should confirm where each of the four fields gets its value. The two mixed pairs in the comparisons (canvasWidth with canvasHeight2, canvasHeight with canvasWidth2) need checking against what the capture code actually reads. The dialog should also be dismissed safely if the activity is finishing.

A test should pin down the following. All eighteen views are GONE after onPreExecute, and the dialog is showing and not cancelable. With isBorderVisible false, the canvas fields do not change. With the border on and the inputs under the threshold, canvasHeight and canvasWidth2 equal canvasHeight2. With the border on and the inputs over the threshold, the result is 612 + differ, including the odd-difference truncation. The fallback to 612 should fire when 612 + differ exceeds canvasHeight2 or canvasWidth.